The story grid leaves any story whose id is -1 as an empty cell that shows no preview and opens nothing when tapped. Every story the grid is given should show its preview and open on tap, so no blank, dead cells appear.

Right now getView in StoryGridAdapter inflates the row and then checks stories.get(position).getId() against -1. Only when the id is not -1 does it have Picasso load the preview, with BaseApiClient.mediaBaseUrl(context) prefixed, and attach a StoryGridClickListener. I want to drop that check so every row gets its preview and its click listener. I am keeping the existing comment: previews always get the media prefix, unlike avatars in UserListAdapter.

The risk is that something still pads the list with id -1 stories. Such a row would then load a URL built from the media base plus whatever getPreview returns, and a tap would open a story that does not exist. So I still need to check the callers that build this list and confirm that none of them insert placeholders. The explore and feed DAOs are moving to createOrUpdate on their join rows at the same time, so I should also look at whether the stories they return can carry odd ids. A test should build the adapter with ordinary stories and check that each row has a click listener and a preview load that uses the media-prefixed URL.